The opaque lock token generator builds its time field from only the current second and millisecond of the minute, so the value repeats every minute and is not a real UUID timestamp. Lock tokens should carry a proper time value, counted in 100-nanosecond intervals since the Gregorian epoch.

Right now getSystemTime creates a GregorianCalendar and reads just SECOND and MILLISECOND. It then returns seconds plus milliSeconds times the offset times seconds. That is not a timestamp at all. Whenever seconds is zero the result is zero. The value cycles every minute. Multiplying the large offset by milliseconds and seconds can overflow a long. A repeating, partly zero time field makes it more likely that tokens coincide. It also leaves the Javadoc describing something meaningless.

I'll keep the existing offset, the hex constant 01B21DD213814000. That is the count of 100-ns intervals from the Gregorian start to the Unix epoch. I'll add System.currentTimeMillis() times 10000 to it. I prefer this to fixing the calendar arithmetic, because currentTimeMillis already gives an absolute epoch value. Once the calendar use goes, the Calendar import is unused. GregorianCalendar stays imported, and I still need to check where else it is used. The time value only has millisecond granularity, so two calls in the same millisecond still match. Distinctness there probably depends on the clock sequence or random parts, which needs a look. A test should check that the returned value is positive and increases over time.